Time labels on remark rows, message lists, moment messages and product detail screens are all formatted through a utility class with the numbered name `DateUtils2`. The number says nothing about what the class is for and hints that a second, competing date helper exists. I'd like every caller to use one clearly named date utility, so the numbered name can go. The displayed times (for example, a `create_time` of "1500000000" shown as a formatted time) must look exactly as they do today.

In this adapter, `create_time` is a seconds value kept as text. In three places the code appends "000" to it, parses it with `NumberUtils.parseLong` and passes the result to `DateUtils2.formatTime`. Two of these are in the reply branches, one with and one without a "to" name. The third is in the main row, and there an empty `create_time` clears `timeText` instead. The trouble is the name, not the logic. A class called `DateUtils2` beside what is probably a plain `DateUtils` is confusing, and it is easy to pick the wrong one.

My plan is to point the import and all three calls at `DateUtils`, keep `formatTime` as the method, and leave the "000" conversion and the empty check as they are. I could have kept `DateUtils2` and forwarded from it, but that leaves the numbered name alive. The same switch has to happen in every other caller: `MessageAdapter` (`formatMessageTime`), `OrderRemarkAdapter` (`formatDateTime`), `MomentsMessageAdapter` (`format` with the "yy-MM-dd HH:mm:ss" pattern), `ExpertRemarkAdapter`, `CommentProListview` and the two activities. Before I remove `DateUtils2`, I still need to check that `DateUtils` offers all four methods with the same signatures and output. The same cleanup probably covers the other numbered names too, such as `UnlikeCallback2` and `DialogConfirmListener2` in the product activity.

A test should take a fixed millisecond value, for example 1500000000000, and check that each of the four methods gives the same string the old class gave, including the timezone it uses. It should also check that an empty `create_time` still leaves the row's time text blank.